The row-content classes name their base class, the interface they implement and their entry method with short, unclear identifiers: c5.l_2, b5.g, the method b, and O4.n_2.a as the returned value. They should use the standard Kotlin lambda base, the four-argument function interface, invoke and Unit, so readers and callers can follow them.

RowContent currently extends c5.l_2, implements b5.g, and does its work in b(scope, index, composer, changed). Each kind branch ends by returning O4.n_2.a. In use these are Kotlin's Lambda base class, Function4 and its invoke method, and Unit.INSTANCE, but the short names hide that. I will write them with their full kotlin.jvm.internal and kotlin.jvm.functions names. That makes the function contract plain and lets callers invoke the class through the standard interface.

Behavior must not move. The kind switch stays the same: kind 0 uses the row position as the label, or an empty string when that is null, and any other kind uses "BN" and passes 48. The composer.S() branches are kept too. Only the base class, the interface, the method name and the returned object change.

The sibling row classes (RosterItemContent, SearchResultRow, BracketContent) get the same treatment, including Intrinsics.areEqual in place of c5.k_2.a, a Function0 cast and a Function2 field type, so they all agree. Any caller that still calls .b(...) or casts to b5.g needs a look.

A test should invoke RowContent for both kinds through Function4 and check that it returns Unit.INSTANCE.